When a promoted app is installed from the launcher, the number of ad-free days should come from that promotion. Today the launcher reads the day count from a shared server response, so after a restart it can be wrong or fail. The grant should use the promotion's own days.

In the error dialog, tapping Install for a promoted app (when fromLauncher is set and time is non-empty) only records pkg in MainActivity.promotionAppPkg before opening the store. When the install broadcast arrives, MainActivity sets the alarm and the toast from appIconObj.AppIcons.get(0).time. That is the first entry of whatever icon response happens to be loaded, not necessarily the app that was installed. After a launcher restart that object may differ or be missing, and then the catch branch shows an error toast. The dialog already has the right time in hand, so I store it alongside the package in a new promotionAppTime field. I prefer that to looking the package up again in appIconObj, because that object is exactly what is unreliable.

In MainActivity, the alarm's Integer.parseInt and both toasts switch to promotionAppTime. The long multiplication stays, so there is no int overflow. A test should restart the activity before tapping Install. It should then assert the exact toast "Ads removed for 1 day(s)" and check that the next scheduled alarm fires about one day ahead.